ShopEvaphotoAdapter does not compile. It imports an `ImageOptions` class from an `imageload` package that is not a real Glide type. It also calls `requestManager.g(...)`, a method that does not exist on Glide's `RequestManager`. As a result, the order-file thumbnails, including video previews with their logo placeholder, cannot be built or shown. The adapter should use Glide's real public API so the build succeeds and these images load again.

The adapter keeps a field of generic file-icon options: a placeholder and an error image, both `fragment_data_list_item_wz`. It builds that field from `ImageOptions().defaults()`. For video files it builds a second set of options with no transform, center-crop, and `logo` as both error and placeholder. It pushes those onto the per-context `RequestManager` through an unclear `g` call inside a synchronized block, then loads the URL. None of these names resolve against Glide. The fix is to use `RequestOptions` from `com.bumptech.glide.request`. In that API `defaults()` has no counterpart, and a plain `new RequestOptions()` gives the same starting point. The `g` call becomes `applyDefaultRequestOptions`, which matches the code's own comment that the video options become the manager's default options.

One alternative is to switch the video branch to a per-request `.apply(videoOptions)`, which is how sibling adapters are being fixed. That would avoid changing the defaults on a manager shared across the context. It would also change behaviour, so I'm keeping the existing semantics and only correcting the API names. The synchronized block and the cast after `dontTransform()` can stay as they are. Other files, such as CategoryListAdapter, banShopPotoAdapter and MineFragment, get the same kind of correction. A test should confirm that the file compiles and that a video row loads a center-cropped thumbnail with the logo placeholder.